In ZipTemplateMakeActivity, rotating the template frame with a drag feels wrong: the angle doesn't follow the finger around the frame's visible centre, and it gets worse the further the frame sits from the screen's top-left, such as below the header. Rotation should pivot on the frame's actual centre.

The rotation handler builds the pivot point from rl_cover.left and rl_cover.top plus half its width and height. Those values are relative to the frame's parent. The angle is then measured from the previous touch point to the current one around that pivot, and those touch points are probably raw screen coordinates. So the pivot is shifted up and left by the parent's offset on screen, which includes the status bar and this activity's head bar. The angle swept by the finger then differs from the angle around the real centre. I'll get the parent's screen location with getLocationOnScreen and add it to the parent-relative centre.

I'm not calling getLocationOnScreen on rl_cover itself. Once the frame is rotated, that returns the transformed top-left corner, not anything tied to the centre. Left and top plus half the size stay put under rotation. One thing still needs a look: whether the frame is ever moved with translationX or translationY, because left and top don't include translation. A test should place the frame well away from the screen origin and drag the finger one full circle around its visible centre. The frame should turn close to 360 degrees.